The profile tests drive the screens in ways no user can. They click the Save button as "child 0" of a layout, or as the last child of the form. They open the popup menu by calling the activity's method directly. A layout reorder or a broken click binding would either go unnoticed or fail for the wrong reason.

The tests should press controls by the label a user sees.

Photo deletion also needs real coverage:
- Deleting a photo that was just uploaded must clear it on the backend.
- After a delete, the grid itself must drop back to the placeholder cells, not just stop its spinner.

Today the profile tests reach controls by position. Saving an edited profile casts linearbuttonprofilerdit to a ViewGroup and clicks getChildAt(0). Saving a new profile in CreateProfile climbs to the parent of editName and clicks its last child. The popup test calls showMenuPopup on the activity, passing edit_icon. None of this proves that the visible button carries the right label or is wired to its handler. A layout edit that inserts a view or moves the button would make the test click something else. Calling showMenuPopup directly skips the view's own click binding entirely.

I want one shared way to click by visible text. It belongs in the test base class, since the agents, home/call and sign-in tests have the same problem. The agents tests already have a private tap helper that searches the decor view with findViewsWithText and clicks the exact match. I'd rather promote that idea into a press helper on the base than copy it. It should accept either an activity or a view to search under.

Two edge cases shape it:
- **Ambiguous labels.** "Save" may appear more than once on the profile screen. For the edit form I scope the search to the linearbuttonprofilerdit container instead of the whole window.
- **The menu has no text.** The menu trigger is an icon, so "Menu" probably lives in a content description. The helper has to look at descriptions as well as text, not only FIND_VIEWS_WITH_TEXT as tap does.

For CreateProfile I use getString(R.string.save_profile) rather than a literal, so a wording change in the resource doesn't break the test. Once these call sites change, the ViewGroup import has no use left in this file and goes.

The photo tests need more than a tidy-up. After an upload, the test already checks that the cell's title becomes the backend's Photo1 value and that the delete icon is visible. Seeing the icon is not the same as using it. So the test now clicks that delete icon and waits for Photo1 to become empty. That pins down that the cell carries the freshly uploaded name, not the placeholder, when delete fires.

In deletesAPhoto, the old final check waited for the progressBar of the captured cell view to go GONE. That holds on to a view that may be recycled and says nothing about what the user sees afterwards. I'd rather assert the grid's resulting state:
- It settles at 3 children.
- Its adapter count is 3.
- The first item's title is back to "avatar", the placeholder.

Holding the GridView and re-querying getChildAt(0) avoids keeping a stale cell around. If the activity doesn't currently rebuild its list after a delete, this test is expected to expose that, and the activity will need a look.

The interestedInIsRequired test uses the same edit-form Save path, so it switches to the scoped press too. Its toast, loading-panel and shown assertions stay as they are. What the tests should pin down overall:
- A control found by its label actually performs its action.
- A just-uploaded photo can be deleted from the backend.
- A delete leaves the grid with placeholder cells rather than a dangling loader.